In the colour picker row, the selected swatch is hard to tell apart. Today its colour fills right up to its ring, so only a thicker border marks it, and that border can blend into similar colours. The selected colour should sit visibly smaller inside its ring, with a clear gap, so the current choice stands out at a glance.

Right now each swatch in ColorPickerRow is a 32dp Box that draws a border (3dp in the primary colour when selected, 1dp gray otherwise) and then fills the same circle with the swatch colour. The fill reaches the border's edge, so the selected state only shows as a slightly thicker ring. With a dark primary next to a dark swatch, the two run together. I want an inset: padding after the border and before the background, 6dp when selected and 1dp when not. The ring then hugs the 32dp outer edge, and the colour circle shrinks inside it with a visible gap. Modifier order matters, which is why padding goes between border and background.

That same ordering also means selectable and semantics must come before the padding. Otherwise the tap target and the ripple would shrink with the inset. So I move them up to right after size, which keeps the whole 32dp circle clickable in both states. The kdoc needs updating to describe the ring. A test should check that tapping any part of a selected or unselected swatch still calls onColorChange with its ARGB value, and that the "$label $name" content description is still found.